The group member list screen, opened from a group chat's settings, misbehaves when a change to the group, such as a rename, arrives while the member list is still loading from the IM store. Instead of ending up with the normal "聊天成员 (N)" header and the full member count once the members arrive, the screen does not reach that state when the update comes first. Group changes can come in at any moment, so this ordering is realistic on slow devices or busy stores. The screen should take the early update in stride and still show the correct header and member count.

The member list activity gets the conversation and the group info through its intent, then asks the IM store for the members, which answers on the ChatManager work handler. It also probably listens for group info updates so it can refresh. My suspicion is that the update handler assumes the member list is already present. It may read a null or empty list, or rebuild the header from incomplete state, so the title never settles on "聊天成员 (3)" once the real members arrive. I still need to look at the activity and whatever view model or fragment backs it to confirm exactly which path breaks.

The fix belongs in the screen's handling of updates. A group update arriving before the members load should either be applied to whatever state exists without touching the missing list, or be held until the load finishes. After that, the member load should produce the same header it would have produced with no update at all. I would rather make the update path tolerate missing members than block updates, because blocking could drop a real rename. I also do not want to reorder work on the work handler, since other screens share it.

To reproduce the ordering in a test, I block the work handler with a CountDownLatch so the member query cannot answer. Then I open GroupMemberListActivity with the conversation and group info extras, fire modifyGroupInfo with Modify_Group_Name to "工程群", and idle the main looper so the update is handled first. The latch must be released in a finally block. Otherwise a failure while opening the screen would leave the work handler stuck and hang every later test.

After the latch is released, the test waits until tv_name starts with "聊天成员", because the load finishes asynchronously. It then asserts the exact text "聊天成员 (3)". The group has the current user plus u2 and u3, so the count checks that the late member load is not lost or overwritten by the earlier update. The test needs imports for shadowOf, Looper, CountDownLatch, ModifyGroupInfoType and the activity.